Tapping a category banner on the home screen swaps the home's sections for that category's product section. The category's subcategories should appear there too, so shoppers can drill down from the banner. The navigation test needs to reflect and guard this.

Today the test taps the home category banner and waits until "نساء" appears exactly twice, once as the drawer row and once as the category's product section title, and "وصل حديثاً" is gone. Once subcategories such as "فساتين" show alongside the category section, counting "نساء" to exactly two is fragile. Where and how often that name appears can shift with the new layout, and the count says nothing about the subcategories anyway. I'll loosen the condition to "نساء" being present and "فساتين" being present, while "وصل حديثاً" is still absent.

The check right after the tap that "وصل حديثاً" is on screen stays as it is. So does the check that home_sequence is still carousel, categories, product-category20, which shows the stored home data isn't altered by navigating. The test should fix three things: the subcategory label shows up, the category title is there, and the home's own sections disappear.